The swatch-drawing loop in PaletteView's drawing code uses a cryptic two-letter name, ww, for the width each palette entry gets. Readers have to work out what it means. Give it a name that says what it is, with no change to how the palette renders.

The drawing code divides the view width w by the number of palette entries n to get a per-entry width, stored as ww. It then moves the stroke rectangle bounds x0 and x1 across the view by that amount on each pass. The comment above already talks about each entry getting "a swatch of equal width," so swatchWidth matches both the comment and the role of the value. I only rename the variable: its declaration, the initial x1, and the two increments at the end of the loop. The division, the loop bounds, and the forced opaque alpha and gray outline stay as they are.

Since nothing else in the method changes, I don't need new tests. Any existing check that six entries across 300 px give 50 px swatches should still pass. No other files are being touched, and ww is declared locally in this method, so nothing outside it can refer to the old name.